When a new dialog is opened through this helper while an earlier one is still visible, the old dialog stays on screen. The helper forgets it, so nothing can close it any more: dismissDia does not reach it and isNoShowingDia does not count it. Opening a dialog should close any earlier one first, as the showDialog_* methods already do. Closing that earlier dialog must not make the helper lose track of the new one, so isNoShowingDia and dismissDia still report on and close the dialog that is actually showing.

Right now init only sets mDialUtil to null when a previous DialUtil exists, then builds a fresh one. The comment there says so: the old dialog is not dismissed, while the showDialog_* methods dismiss it themselves. Any entry point that relies only on init leaves an orphaned window that no code path can close. The simple fix is to call mDialUtil.dismiss() in init before dropping the reference. That makes every caller behave like the showDialog_* ones. For those methods the old dialog may now be dismissed twice. Dismissing an already dismissed dialog is probably harmless, but I still want to check it.

Dismissing in init adds a new problem. The dialogs built here register an OnDismissListener that sets mDialUtil to null with no condition. Once init dismisses the old dialog, its listener runs, probably posted after dismiss() returns and so after the new DialUtil has been assigned. It would then wipe the reference to the new dialog. isNoShowingDia would report true while a dialog is visible, and dismissDia would do nothing. So each listener captures the DialUtil it was registered on in a final local, shown, and clears the field only while mDialUtil is still that same instance. I prefer this to removing the old listener before dismissing. The identity check also covers any other way an old dialog gets dismissed late, and it keeps the listener setup in each method unchanged. I need to apply it to every listener that nulls the field: the ones in the method near the top, in netDia, and in the one-button content dialog. I should also search the rest of the class for other setOnDismissListener sites that still clear the field with no condition.

A test should open one dialog and then another through init. It should check that the first is no longer showing, and that after the first one's dismiss callback has run, isNoShowingDia is still false and dismissDia closes the second. It should also confirm that dismissing the current dialog on its own still clears the field.